TitledToolbarBinding can only be built once a caller has already mapped the toolbar and title views itself. Callers should be able to create it from just a binding component and the inflated root view, with tags cleared and all fields marked dirty for the first bind.

Today TitledToolbarBinding has only the four-argument constructor. It takes an already resolved MaterialToolbar and TextView, calls super with 0, and assigns the fields. Whoever inflates the layout has to run mapBindings, cast the entries, set mDirtyFlags, clear the view tags, set the root tag and call invalidateAll. The related mapper code shows this pattern written out inline, case by case. That is easy to get wrong and hard to keep consistent. I want the class to do this itself, the same way EscalationDetailBinding, TextPairBinding and PriceRowBinding are now built from a view.

I'll add a public (component, view) constructor that maps 2 entries, with no includes and no id table, and passes the result to a private constructor. That constructor casts index 0 to MaterialToolbar and index 1 to TextView, then delegates to the existing constructor. It then sets mDirtyFlags to -1L, clears the tags on toolbar and titleText, calls setRootTag(v) and calls invalidateAll. The count of 2 has to stay above the highest index read, which is 1. There is no include, so no contained binding needs linking. The mapper case for this layout probably should call the new constructor, and that still needs a look. A test should inflate the layout and check that toolbar is the root, titleText resolves, and both view tags are cleared.